When a party share card in the list is recycled and bound to an entry with no activities (an empty or null list), it still shows the previous entry's thumbnails and still opens that entry's share when tapped. An empty entry should show no slots and open nothing.

Right now `bindData` returns straight away when `data` is null or empty. That happens before the loop that sets each of the four `rlLayouts` slots to `View.INVISIBLE` and clears its click listener. So a recycled view skips the reset and keeps whatever the last bind left: visible thumbnails and listeners pointing at the old `PartyMainDetailBean`. The existing comment even says so.

The fix is to move the early return so it comes after the reset loop. Then every bind starts from clean slots, and an empty list ends with all four slots hidden and unclickable. I keep INVISIBLE rather than GONE so the row keeps its layout, and the later null check on `data.get(0)` already sits after the reset. A test should bind a populated list, then an empty list and then null, and check that all slots are invisible with no click listeners each time.